The shake detector's names say the opposite of what the code does, which makes it easy to misread. The 700 ms constant is called a minimum shake duration, but its own comment and its use say it is the maximum time after the first shake before the counters reset. The local that holds the chosen acceleration component is called `SquaredLimit`, though nothing is squared and it is not a limit. These names should match their meaning so the detector is easier to follow. Behaviour must stay exactly the same.

In `onSensorChanged`, the detector subtracts gravity to get `linearAccelration`. It then picks one component into a local that starts at 0.0f. It compares that value with `limit` (5.0f). When the first strong sample arrives, it opens a window at `firstShakeTime`. Once `now - firstShakeTime` exceeds the 700 ms constant, it calls `resetShake()` and drops the sample. The constant's doc comment already says "Max time (millis) after the first shake before the counters are reset". That is an upper bound, so `MIN_SHAKE_DURATION` is simply the wrong word. The local `SquaredLimit` holds the picked acceleration component and is what gets compared against the limit. So the name confuses the value with the threshold.

I'm only renaming: `MAX_SHAKE_DURATION` for the constant and `maxAcceleration` for the local. The component-selection comparisons, the 5.0 threshold, the strict `>` checks and the early return all stay as they are. Fixing the selection logic would be a separate, behaviour-changing step. The constant is private static, so probably only this class refers to it. I still need to check every use inside the file so nothing still names `MIN_SHAKE_DURATION`. Other files get the same kind of cleanup in this sweep, such as `arg0`/`arg1`, `c`, `x`, `myUri1` and `Wrapper` becoming descriptive names. Those are also pure renames.

Since nothing functional changes, a test should just pin the current behaviour. A component above 5.0 starts the window. A strong sample arriving more than 700 ms after the first one resets the counters and is ignored. Values at or below 5.0 never count.